In AemetImageUrls, the private helper that computes reference times for forecast maps is called satelliteTimes. That name is misleading: getForecastImages is its only caller, and its javadoc promises forecast map times. The helper should be renamed to match what it does, so future readers aren't sent looking for satellite logic.

The private helper takes the current hour in a Spanish-locale Calendar and returns a list of reference Dates; its javadoc says three or four. getForecastImages turns each of those Dates into a synthetic URL, using the map of Spain when state is null and the regional community map otherwise. Nothing about that is satellite-specific, so the satelliteTimes name misrepresents the method. I'll rename it forecastMapTimes. Because it's private, the only places to touch are the call in getForecastImages and the {@link} in that method's javadoc. I won't change the body, since the time calculation stays exactly as it is.

This fits the other naming clean-ups going in alongside it, such as parseDailySummaries and createCondition. Those have callers in other files, but this one doesn't. No new test is needed. Existing tests of getForecastImages should still pass, because the number of entries and the URLs don't change.